The request and response handling in ActivityServiceAgree, and in the other activities and fragments built on the same pattern, copies its JSONObject into a redundant local `jo` before using it. That extra alias adds noise and hides which object is really being read. Make each place use the original object directly, with identical behaviour.

In postData, the incoming JsonValue is assigned to a local `jo`, and only `jo` is used for the length check and for the toString passed to Base64Des.EncDes. In the AjaxQuery callback, `jo` starts as null and is set to `json` inside the null check. It is then used to read "Result", "Message" and "Data". Neither alias is ever reassigned to anything else or compared, so it is pure indirection. I'll drop both declarations and refer to JsonValue and json directly.

This is not a behaviour change. The null guard on json still runs before any access. JsonValue was never null-checked before, and it still isn't. The same pattern appears in ActivityMyTicketList, FragmentFreeCharge, FragmentMajorVoteList, ActivityLogin and another fragment, so I'll apply the identical edit there for consistency. Other files likely share it and need a look. No new test is needed. The existing flows should still parse Result, Message and the Data array the same way and encrypt the same payload string.